In the race lists, a cell can hold several horses, but tapping any of them always opens whichever horse was added to that cell last. Users tapping one horse land on another horse's detail page. Tapping a horse's own entry in the race, news and tips views should open that exact horse's race and number. Tests should check this by tapping a horse by its name.

In HkjcView and NewsView, the click listener goes on the datTip container inside the loop that adds each horse. In TipsView it goes on tipItem. Each new pass replaces the listener from the pass before. The listener closes over the RaceID and HorseID of its own pass, so the last horse added decides what any tap on the cell opens. The fix is to attach the listener to each horse's own tdHorse view, which already carries the right RaceID and HorseID. I could instead keep one container listener and work out which child was hit, but that means extra bookkeeping the closure makes needless. One side effect is that a tap on the padding between horses will probably do nothing now. That seems acceptable.

One current test clicks the first tip view and expects "第1場 3號 勝利之星". That passes by chance because that cell holds only one horse. I'll change them to tap by the text "閃電俠" and assert that datName reads "第2場 2號 閃電俠". I'll add the same check to the two other tests that render these rows, so each of those list setups is covered. AppRunner.tap(act, text) still needs a look to confirm it exists and dispatches the click to the matching view.